The parsers and commands in the SNS code name their temporary locals with meaningless numbered names like newFriendEdulists1, reason1, curComm1, req2 and jMediaTagObj2. When reading the Facebook friends education parser, it is hard to tell what the per-entry node is or how it relates to the list head friendEdulists and tail curFriendEdulists. I'd like these locals renamed so that each name says what it holds: an education entry, a work entry, a command, a request, an image. Behaviour must stay exactly the same. This is a readability cleanup to make the next person's review and debugging easier.

The education parser loops over each friend's education array. For each entry it allocates a SnsFbResponseFriendsEducationDetails called newFriendEdulists1. It fills mSchoolId/mSchoolName, mDegreeId/mDegreeName and mYearId/mYearName from the nested objects when those are present. It also sets mType from the entry and copies mFriendID and mName from the friend object. Then it appends the node to a singly linked list whose head is friendEdulists and whose tail is curFriendEdulists. A friend with no education gets the same treatment in a separate branch: one node holding only uid and name, declared under the identical name newFriendEdulists1.

The problem is purely naming. newFriendEdulists1 reads like a second copy of the list friendEdulists rather than a single node. The trailing "1" suggests a sibling "newFriendEdulists" that doesn't exist. With head, tail and new node all sharing the "FriendEdulists" stem, the append logic is harder to follow than it should be. I'll call the node newEducation. That separates it from the list variables and says what one node represents, namely one education entry for one friend.

I could instead rename the whole family, including friendEdulists and curFriendEdulists. That would touch the method's return path and possibly its callers' expectations, which widens the change beyond what I want. Keeping the head and tail names and renaming only the local node limits the edit to method-local identifiers. No field, type, constant or signature changes.

Both declarations need renaming. One lives in the per-entry loop and one in the no-education branch. They sit in separate scopes, so reusing newEducation in both is legal, just as reusing the old name was. I have to catch every use, including the assignments inside the null checks on jsonSchoolObj, jsonDegreeObj and jsonYearObj, and both arms of the head/tail append. Java will refuse to compile if I miss one, so a partial rename can't silently change behaviour. The trailing whitespace and indentation around the uid/name lines are incidental, and I'll leave them.

The same pass applies elsewhere with the same rules:
- newFriendWorklists1 becomes newWork in the work-details parser.
- In the Google+ feed parser, jMediaTagObj and jMediaTagObj2 become jImage and jFullImage. This matters most there, because the photo branch prefers FULL_IMAGE and the numbered name hid that.
- reason1 becomes photoReason in the attachment command.
- curComm1 becomes newCommand in the command manager. Care is needed because the outer curComm must remain distinct.
- req2 becomes likeDoneRequest in the album command.

No semantic edits belong in this change, even where the surrounding code looks questionable.

For testing, the compiler covers most of it. Beyond that, I want a parser test to confirm the output is unchanged. Feed it a friend with two education entries having school, degree and year, plus a friend with no education field. Assert that the list has three nodes in response order, that the first two carry the right ids, names, type, uid and name, and that the last carries only uid and name. A similar check on the feed parser should cover a "photo" item with fullImage and a non-photo item with image. That pins the branch whose names were most confusable.